After a password reset, RePasswordFragment raises the menu-refresh flag on MainActivity from the ui.main package, while the comments say NewMainActivity hosts these screens and acts on the change. The flag should be raised on the host activity that actually reads it, so the menu refreshes after the user is sent back to login.

Right now, in the success path where mContext is non-null, RePasswordFragment sets MainActivity.MENU_REFRESH = true and then replaces R.id.container with LoginFragment. The comment just above that code says the flag is raised so NewMainActivity can act on it. So the fragment is probably signalling the wrong class and the refresh never takes effect. Sibling screens share the same mix-up: BetHistoryFragmentList, WebViewLoginFragment, FilterFragment and GolfFilterFragment all point at MainActivity, either for MENU_REFRESH or in an instanceof check.

The fix is to point at com.prinorio.NewMainActivity. That means dropping the ui.main.MainActivity import and importing NewMainActivity, because this file sits in com.prinorio.user. The flag is only raised when mContext is non-null, so the null-context path still sets nothing. Any remaining references to the ui.main classes elsewhere still need a look. A test should check that after a successful reset, NewMainActivity.MENU_REFRESH is true when LoginFragment is shown.